WorkManager in the weather app currently starts through its default mechanism, so we have no say over when it comes up or how it is set up. The background weather, location and notification jobs use it. The application should supply WorkManager's configuration itself, and WorkManager should start lazily on first use.

Today WeatherApplication only extends Application. Its onCreate sets up the router, KV store, shipped settings, tabs, feed factory, activity tracker, lock-screen receiver, battery monitor and pop-up hosts, and it does nothing for WorkManager. The scheduler code enqueues OneTimeWorkRequests for weather updates, city location and the direct notification, and it calls pruneWork. So WorkManager has to be ready whenever those run.

The standard way to get on-demand initialization is for the Application to implement Configuration.Provider and return a Configuration from getWorkManagerConfiguration. A plain Configuration.Builder().build() is enough for now, and a custom worker factory or logging level can be added later. I am not calling WorkManager.initialize in onCreate, because that forces eager startup and clashes with the provider approach.

The default auto-initializer probably still has to be turned off in the manifest, or startup could initialize twice. I need to check that. A test should confirm that WorkManager.getInstance(context) works without any explicit initialize call and that the scheduler's enqueues still go through.